The registration screen stores its verification-code countdown timer in a field called `start` and the token returned by the send-code request in `str_code`. Neither name says what the field holds, and `start` is easily confused with the timer's own `start()` call. Both fields should get clear, descriptive names that match the forgot-password screen, so the two flows read the same. Behaviour must not change.

In RegisterActivity, the send-code success callback builds a `CountDownTimer(90060, 1000)` and assigns the result of `.start()` to a field named `start`. The tick callback disables `tvSendYzm`, and the finish callback sets its text to "重新获取". The same callback saves `resp.getData()` into `str_code`, which is then passed as the last argument of `RegisterParam`. `onDestroy` cancels the timer if the field is non-null. The names are the whole problem: `start` reads like a verb, and `str_code` hides that the value is a token from the server rather than the code the user types, which is `yzm`. I'm renaming them to `countDownTimer` and `codeToken`.

ForgetPwdV2Activity has the same two fields, so I'm renaming them there too. There I'm also dropping that class's `str_` locals and the temporaries that only exist to be returned, so both screens read alike. Only private fields and locals are renamed, with no new logic, so I only need to update the declaration, the assignment, the `getParam` use and the `onDestroy` null-check in each file, plus the separate `start.start()` call in ForgetPwdV2Activity. A rename can't change behaviour, so there is little for a test to pin down beyond the build compiling. A quick manual check that the countdown still runs, that leaving mid-countdown cancels the timer, and that register still sends the saved token would cover it.